The list screens call the shared count helpers through unclear one- or two-letter names like `t.y0` and `t.W`. A reader can't tell from the call what happens to the count label. The calls should say plainly what they do: show the server's total, or adjust the shown count by a delta.

In RemindActivity, onRefreshData passes the response's getTotal() and the unit string to `t.y0` to fill countView. After a delete, the code removes the row, calls notifyItemRemoved, and then calls `t.W(countView, -1)` to drop the shown number by one without reloading. The comments next to these calls explain their purpose, but the names do not. The same pair appears in the area, tag, type, staff, channel and supplier lists, and the reminds-order list uses `t.y0`. The reminds-order screen also uses `g` for building API URLs and `D` for dp conversion.

I'd rather rename the helpers on `t` than wrap them in per-activity helpers, so every call site reads the same. So `y0` becomes showTotal and `W` becomes addToCount. Behaviour stays identical: same arguments, and the null check on countView still guards the decrement. Because every caller has to move together, I need to search the project for any remaining `y0` or `W` uses. A test should confirm that the label still shows the total after a refresh and drops by one after a delete.